In SmithParlangeEditor, the parameter of the overridden selectComponent method is misspelled "pasinName" when it means "basinName". This makes the code harder to read and search. It should be renamed to match what it holds, with no change in behaviour.

The selectComponent override in SmithParlangeEditor takes a String named pasinName. It skips the call while updating is set. Otherwise it passes the name to a BasinRefresher queued with SwingUtilities.invokeLater. The value is clearly a basin name, as the refresher's class name shows, so "pasin" reads as a typo. It makes searches for basinName miss this method and leaves a reader wondering whether it is a separate concept.

The fix is a local rename to basinName in the signature and in the one use, the BasinRefresher construction. Parameter names in Java are not part of the override contract, so the superclass in BaseflowTablePanel and any callers need no change. Behaviour stays exactly the same: the updating guard and the deferred refresh are untouched. A compile is enough to confirm it. There is nothing new for a test to pin down beyond the existing refresh behaviour.